Tidy up the HomeTest suite. Two tests, the discover-tab test and the barcode-scan test, still print debug output ("DISCOVER …" and "BARCODE …") to the console on every run, which clutters the test logs. The BottomNavigationView import also sits among the project imports instead of with the other third-party ones. The add-to-list search test dispatches a list selection with no explanation, so a reader cannot tell why it is needed. The suite should run quietly, read clearly, and keep the same behaviour and assertions.

HomeTest is a Robolectric-style suite driven by helpers such as Ui and Screens. The discover-tab test and the barcode-scan test each keep a println from when they were being debugged. The discover test dumps the collected texts, and the barcode test dumps the dialog texts. Both values already appear in the failure message of the assertTrue that follows, because texts.toString() and Ui.dialogTexts().toString() are passed as the message. The printouts therefore add nothing a failing run wouldn't show, and they only make passing runs noisy. I'm dropping them and keeping the assertions exactly as they are.

The BottomNavigationView import is wedged among the com.velvevex imports. I'm moving it up next to the other third-party imports, next to bobekos and the Google gms ones, so the project imports form a single block. Nothing else about the imports changes.

In the add-to-list test, dispatching ListSelectedAction("L1") before starting SearchActivity in ADD_TO_LIST mode looks arbitrary. Its job is to stand in for the list screen that would normally open this search with a list already chosen, and that is what lets "the current list" in the test name mean something. A short comment says this. I'm explaining the dispatch rather than replacing it with something like navigating through the lists screen, because the test is about search behaviour, and seeding state directly keeps it focused.

This is cleanup only. No assertion or step changes, so the tests should pin down the same behaviour as before. The way to check is that the suite still passes and the two debug lines no longer appear in the output. The related cleanup going on in the lists and recipes tests follows the same spirit but doesn't need anything from this file.